The UK warnings screen can show warning text cut short or garbled, probably when a flood or weather description contains characters such as '#' or '%'. The page should always show every warning description in full, exactly as received, in the intended section order.

UkWarningsActivity builds static HTML and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" and "utf-8". loadData treats its string as the body of a data URL, so an unescaped '#' probably ends the content and '%' sequences get decoded. Free-text warning descriptions can easily contain such characters. I could percent-encode or base64-encode the markup before calling loadData. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup as-is and needs no extra encoding step. JavaScript stays disabled, the WarningWebViewClient is still set, and the finish() branch for an empty page is untouched.

Robolectric's WebView shadow records loadData and loadDataWithBaseURL calls separately. So in ScreensTest the flood-first ordering test has to read getLastLoadDataWithBaseURL().data, or it won't find the page. The existing checks still matter: "Flood warnings" must come before "Weather warnings", and the HTML-encoded first flood description must appear. A description containing '#' would probably be a worthwhile extra case.